The flight XML parser crashes when a reported departure or arrival time element holds text too short to split into date and time, for example when it is empty. Such sectors should still parse, keeping whatever raw text was given, and not abort the whole feed.

In the end-element handling of XMLHandler, REPORTED_DEP_TIME and REPORTED_ARR_TIME copy this.text into the raw reportedDepDateTime or reportedArrDateTime field. They then take substring(0, 10) as the date and substring(11, 16) as the time. Any value shorter than 16 characters, such as an empty element, throws StringIndexOutOfBoundsException. That exception probably ends the whole SAX parse and not just the one sector.

I'll keep the raw assignment as it is and wrap only the split in a length check of at least 16. Short values then leave the split date and time fields untouched instead of producing partial strings. I'm not pinning the format down more strictly, because the code already assumes fixed positions. A test should feed an empty value and a 16-character value for both tags. The empty case must not throw and must still keep the raw text. The 16-character case must split into the date and time parts as it does now.